A puzzle configuration whose title, subtitle or note contains a period does not survive being saved and loaded back. The period is read as a field boundary, so the later fields shift and fail to parse, and the whole configuration quietly falls back to defaults. Users should be able to write periods, and percent signs, in these text fields and get the same text back after a reload.

Right now `serialize` writes every field and ends each one with '.', and `parse` splits on that same character and reads fields by position: parts[12] through parts[14] are the text fields and parts[15] is `penalty`. Title, subtitle and note are written as they are, so a single period in a title adds one extra part. Then `note` picks up the subtitle text and `penalty` picks up text, which makes `Integer.parseInt` throw, and the catch calls `reset()`. The cause is that free text shares the delimiter.

I will percent-escape only the three text fields. '%' becomes "%25" first and '.' becomes "%2E" after it, and decoding undoes these in the reverse order. That way a literal "%2E" typed by a user encodes to "%252E" and comes back unchanged. Switching to a different delimiter would only move the problem to another character. A length prefix would break the simple split that `parse` relies on. The numeric fields never contain periods, so they stay as they are. Old saved strings without '%' still read the same. Any other code that reads or writes this format probably needs a look. Tests should round-trip text containing periods, "%", "%2E", "%25", and empty strings.